Reading the IMEI or IMSI can crash the app. On newer Android versions, TelephonyManager's getDeviceId and getSubscriberId throw a SecurityException even when READ_PHONE_STATE is granted. When that happens, the lookup should not crash. It should fall back to the random identifier the code already generates whenever no real value is available.

Right now, when no cached value exists, the IMEI and IMSI lookups check READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is granted, they call telephonyManager.getDeviceId() or getSubscriberId() directly. Recent Android versions restrict these identifiers beyond that runtime permission, so the calls can throw SecurityException even though the check passed. Nothing catches it, and the exception goes straight up to the caller. The code that follows already handles an empty result by building a random string ("01" plus random digits for IMEI, "46001" plus random digits for IMSI). So all that's needed is for a thrown exception to be treated the same as an empty value.

I'll wrap each of the two calls in its own try/catch for SecurityException and print the stack trace. The variable then stays empty, and the existing TextUtils.isEmpty branch generates the fallback. Adding an SDK version check would be more brittle, because the restriction depends on privileges as well as the version, and the permission check alone clearly isn't enough. I'll keep the catch narrow so other failures still surface. A test should mock a TelephonyManager that throws SecurityException with the permission granted, and confirm that a 15-character fallback with the right prefix comes back without a crash.